The level screen Nivel_28j uses local variable names that describe something else. The constant speeds passed to the corzo actor's startMoving are called rndSpeed, even though a comment says the value is fixed and never varies. The shooter (tirador) is rebuilt in several places with its size in heartWidth/heartHeight and its position in centerOfScreenX/centerOfScreenY, though it is neither a heart nor centred on the screen. Anyone reading the level logic is misled about what these values are. The names should say what they hold, and behaviour must not change at all.

In this screen the corzo actor is set moving in three places. The first is during setup, with a value of 300. The other two are inside later handlers, with 250. Each time the number goes into a local called rndSpeed and then into corzo.startMoving together with the stage width and true. The setup site even carries a comment saying the value is fixed at 300 on every load, so the run speed never varies. The name says random while the comment says constant, and a reader has to settle that themselves. The value is a plain literal every time, so nothing random is involved.

The shooter is a similar case. In three handlers tirador is removed and rebuilt as an EmptyAbstractActor of 165 by 188. The handlers first set different animations on it: anim_apunta1, anim_apunta2 or anim_apunta3. The size goes into heartWidth and heartHeight, which probably reflects where the block was copied from, because no heart is involved. The position goes into centerOfScreenX and centerOfScreenY. The X value is SCREEN_W / 3 minus half the actor's width, which puts its middle on the first third of the screen, not the centre. The Y value is -5 times getWorldPositionYRatio, which puts the base just under the bottom edge, also not a centre. The nearby comment already describes it correctly as centring on one third, so again the name contradicts the comment.

I am renaming rndSpeed to speed, the width and height locals to tiradorWidth and tiradorHeight, and the position locals to tiradorX and tiradorY. Every value, expression and call order stays the same. I also thought about pulling the three near-identical tirador blocks into one helper that takes the animation. The third block, though, has a comment saying it overrides the looping animation set a few lines above before the actor is staged, and it does things in a different order from the other two. Merging them would risk a change in behaviour, and that is more than this task asks for.

Scoping needs a check. Each set of locals is declared separately inside its own handler block, so the new names cannot clash between the three sites. I still need to confirm that no field or other local called speed, tiradorX, tiradorY, tiradorWidth or tiradorHeight already exists in those scopes. A local with the same name as a field would quietly shadow it. The name tirador is the field that is being reassigned, so the prefixed names stay distinct from it. Because these are method-local variables, no other file can refer to them, and only this file needs editing.

Most comments stay correct as they are. The setup comment about the fixed 300 now agrees with the name speed. The comment on the one-third placement, with its example that a SCREEN_W of 1200 gives 400 minus 82.5, equals 317.5, still describes the computation stored in tiradorX and tiradorY. It should stay as it is.

A test can do little here, since nothing changes at run time. The useful checks are that the file compiles and that the behaviour is pinned where that is practical. After each of the three corzo setups, startMoving should receive the stage width, 300 or 250, and true. Each rebuilt tirador should be 165 by 188, with x equal to SCREEN_W / 3 minus 82.5 and y equal to -5 times the world Y ratio. Running the level by hand and seeing the deer and the shooter appear where they did before also confirms that nothing moved.